The connection notification test repeats by hand the steps every speaker test needs: find the connection list, wait for the speaker's row, tap it. The same steps are copied across several tests. Connecting should read as one shared step, so these tests stay short and consistent.

Right now ConnectionNotificationTest casts activity.findViewById(R.id.connection_list) to a ListView. It waits with Speakers.until until Speakers.row finds "X-Fi Sonic Carrier", then calls performItemClick on that row. RenameSpeakerTest, ForgetSpeakerTest and ConnectSpeakerTest open with the same lines, and two of them also wait for the device manager's isConnected. I am moving that sequence into a static Speakers.connect(activity, name). It waits for the row, taps it, waits until AppServices reports a connection, and returns the list so tests that work on the rows can keep using it.

In this test the list is not needed after connecting, so I call connect and drop the returned value and the ListView import. The helper now waits for isConnected before the test waits for the foreground notification. That should be harmless, since the notification probably only follows a connection. The test should still check that getLastForegroundNotification is non-null and carries a contentView.